When the native hot-key library is missing or its version call fails, the static initializer of CarbonHotKey throws, and the class cannot be used at all. Loading should fail gracefully instead: log why it failed, leave the class usable, and report that the native support is not loaded.

Right now the static block calls System.loadLibrary(JNI_LIB_NAME) and then getHotKeysVersionNative() with nothing around them. If the library is absent, or the native symbol can't be linked, an UnsatisfiedLinkError or similar escapes the initializer. The JVM rethrows that error unwrapped, since it is already an Error, and marks the class as unusable. So any code that merely touches CarbonHotKey breaks, and it can't even ask whether native support is available. The loadedOK flag is already set only after both calls succeed, and that is the right signal for callers to check.

I'll wrap the load, the version call, the flag assignment and the success log in a try block. I'll catch Throwable rather than just UnsatisfiedLinkError, because loading can also throw SecurityException or other errors, and any of them would poison the class. On failure I'll log the library name and the throwable through LogSupport.message. Then loadedOK simply keeps its default, which is probably false. I still need to check how that field is declared and what its default is. Catching Throwable also swallows severe errors such as OutOfMemoryError, but in a one-time class initializer I accept that. A test should show that the class initializes without a throw when the library is absent, and that loadedOK stays false in that case.